In the game screen, selecting the bottom ad banner with the keys and pressing fire opens the top banner's link instead of the bottom one. Each banner should open its own advertiser's link, because right now clicks that belong to the bottom advertiser go to the wrong place.

In GameCanvas, resetSelection handles fire on the selection. Index 0 is the top banner and lastLevel + 1 is the bottom banner. Both branches call openLink(), which has no parameter. openLink pauses the game and then always calls midlet.platformRequest with MainCanvas.topAdUrl. The touch path that handles a tap in the top strip also uses openLink, so that part is correct. The bottom-banner key path, though, silently sends the user to the top advertiser.

I'd rather not add a second near-duplicate method. Instead openLink takes the URL as a parameter: the top-banner callers pass MainCanvas.topAdUrl and the bottom branch passes MainCanvas.bottomAdUrl. The pause and the try/catch around platformRequest stay shared. MainCanvas's fire handling has the two ads swapped, so it needs a fix there too. The tests should set distinct top and bottom URLs. They should check that up then fire opens the top URL, and that moving down twice then fire opens the bottom URL.